The MainSearch screen's injection code memoizes its model, view and presenter factories through a homegrown `cache.CachedProvider` helper. Other screens have the same problem, each with its own variant of that helper. I want this screen to use the standard scoped-provider memoization that the dependency-injection library already ships. That way every screen wires its providers the same way, and the one-off caching helpers can eventually go away.

In MainSearchActivity's injection setup, the code builds plain providers from appComponent: repository manager, gson, application, error handler, image loader and app manager. It wraps the model-instance, model, view and presenter factories in `CachedProvider.of(...)`. It then calls `.get()` on the wrapped presenter factory and passes the cast result to `BaseActivity_MembersInjector.injectMPresenter`. Nothing here needs behaviour beyond "create once, then return the same instance", which is exactly what Dagger's `DoubleCheck.provider` gives. Sibling screens such as MallNewActivity, MessageInfoActivity and ClassicCaseFragment are moving to `DoubleCheck.provider` too, so using it here keeps the wiring uniform.

I could keep `CachedProvider` and make it delegate to Dagger. That would still leave a separate wrapper per package with no added value. So I'm swapping the import for `dagger.internal.DoubleCheck` and replacing all four call sites. The factory arguments, their order and the `as MainSearchPresenter` cast stay as they are.

One thing to check is that each factory here really implements `javax.inject.Provider` or Dagger's `Factory`, since `DoubleCheck.provider` requires that. Once every caller is migrated, the old `cache.CachedProvider` probably has no users left and can be deleted. A test should confirm two things: the injected presenter is non-null and built once, and the model and view passed to it are the single memoized instances.